The frame-handling loop in StreamReceiver branches on the decoder's state using bare numbers (5, 1, 3, 8, 9). It is hard to tell which branch handles success, a partial frame, no frame, a CRC error or a general error, and the checks would silently break if the state values ever changed. The comparisons should use the named frame states, with exactly the same behaviour as today.

In the receive loop I call fs.getState() and compare it to literals. On 5 I take the bytes from getDifmans, cut out the payload and sleep 200 ms. On 1 I move the samples from getIndex() to the front of the buffer so the next read appends to them. On 3 I append to errorString when isMatch is false, and the log line already says "StreamReceiverSTATE_NONE!". On 8 I zero activedata and i, call fs.reset(), sleep and log an error. On 9 I send a NOTFUND message to mainHandler. The logic is fine. The problem is that the numbers carry no meaning, so a reader has to look up FrameState to follow the loop.

I plan to compare against FrameState's constants: STATE_SUCCESS, STATE_ONEFRAME, STATE_NONE, STATE_CRCERROR and STATE_ERROR. The risk is a mismatch, so I still need to check that FrameState defines these with the values 5, 1, 3, 8 and 9. Otherwise a branch would quietly change behaviour. I am keeping the if/else chain and not moving to a switch or an enum. That keeps the change to a mechanical substitution that is easy to review, and the repeated getState() calls stay as they are. I should also search the rest of the file for other literal state checks. A test should feed the decoder inputs that produce each state and confirm the same branch runs as before: payload delivered, buffer shifted, reset on a CRC error and NOTFUND posted on an error.